AppVersion no longer compiles. The Checks class it relies on now lives in a different package and exposes its shared instance under a new name, and AnimationFragment is not resolved either. The file needs to build again against the current Checks API without any change in behaviour.

AppVersion imports Checks from app.reader.config.remote.settings and reads its mapping through the static field Checks.highAdStyle. Inside the inner function object's invoke it also calls highAdStyle.get(str) with no qualifier. Checks has moved to ApiClient.CallbackProvider.app.reader.config, and its shared field is now called getInstance. So the import, the qualified access and the bare reference all break. AnimationFragment, the superclass, was probably resolved before through the old package or by default and now needs an explicit import from ApiClient.CallbackProvider.app.reader.config.table. The package naming there is unusual, but that is where the classes now are.

I am updating references only, not logic. The lookup on finish() keeps its null checks, and the fallback that returns the original string when a key is missing stays the same. The bare getInstance inside invoke should probably be a static import or inherited access, and I still need to check how it resolves. A test should confirm that a known key maps through finish(), that an unknown key gives the empty string or itself, and that the class compiles.